The result observers for search, enrollment list, resume submit and resume load hold their locals under meaningless names such as str, str2, string and topActivity2. That makes the error-message handling hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In SearchResultObserver the failure branch reads apiResult.message into a local called str. If the message is not null, and there is a top activity and AppUtils2.hasText accepts it, a message longer than 15 characters goes into a CommonDialog titled "提示". Otherwise it is shown with ToastUtils.show. The name str says nothing about what the value is. The sibling observers have the same issue, and ResumeSubmitObserver also carries numbered duplicates such as topActivity2 and commonDialog2 in its else branch.

I will rename str to message here and use the same name in EnrollListResultObserver. In the other observers I will use tip, userPhone, draftJson and nameField, and drop the numeric suffixes, since each branch is its own scope. I am keeping this to renames only and not pulling out a shared helper for the duplicated toast-or-dialog logic. That way behaviour stays identical: the strict > 15 test, the null check and the hasText guard are all unchanged. The existing tests for short and long messages, and for a null message, should still pass without edits.